RecommendVideoFragment calls several methods under unclear one-letter names: `a` on the view pager and on the disposable container, and `b` on the RxJava `Functions` helper. These probably do not match the library APIs the project builds against, so the file fails to compile. It should use the real method names and keep its behaviour exactly as it is.

When the first recommendation page arrives, the fragment fills `videoList`, stamps timestamps, hands the list to `pagerAdapter`, and jumps the pager to position 0 without animation. That call is written as `mVerViewPager.a(0, false)`. The error handler is `Functions.b()`, and subscriptions are registered with `disposables.a(...)` in four methods. Those names probably do not exist on `ViewPager`, `CompositeDisposable` or RxJava's internal `Functions`. The intended calls are clearly `setCurrentItem(0, false)`, `add(disposable)` and `Functions.emptyConsumer()`. The sibling classes I am fixing at the same time settle on the same names.

I could replace the empty error handler with an explicit `Consumer` that logs errors. That would change behaviour, though, and the other classes keep `emptyConsumer`, so I keep errors silently ignored here too. `Functions` is already referenced unqualified in this file, but I still need to confirm its import points to `io.reactivex.internal.functions`. The `isShown`/`setHidden(true)` handling and the logged-in timestamp reset stay untouched.

The main check is that the file compiles. A test should confirm that after the first load the pager sits on item 0 and every subscription lands in `disposables`.